The renter clue list page misbehaves in a few cases. If its view is created a second time, the page can try to subscribe to events again. Tapping a clue whose type has no detail page still tries to open a web page. An empty later page wipes the list and shows the empty state. Once "no more" is set, it can stick even when further pages exist. The list should stay correct while paging, refreshing and tapping.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, but the matching unregister only happens in `onDestroy`. If the view is rebuilt while the fragment lives on, the second register is a duplicate subscription, which EventBus probably rejects with an exception. I'll guard it with `isRegistered` rather than move the unregister into `onDestroyView`, because the existing comment ties the pairing to `onDestroy`, and moving it would change when events get delivered. In the click handler, the switch on clue type sets `url` for known cases only. An unknown type leaves `url` unset and still builds the `mogopartner:///MGWebkit` URI from it, so a `default: return` should bail out before encoding.

For paging, the list-loaded callback sets `setNoMore(true)` when `pageNum >= totalPage` but never clears it. After a refresh that has more pages, the footer stays in "no more". Adding an else branch that sets it back to false fixes that. `showClueList` calls `showEmpty()` on any empty response, even during load-more when items already exist, and it never ends the loading footer. It should show the empty state only when `adapter.getItemCount() <= 0`, and always call `loadMoreComplete()` and `setNoMore(true)`. Tests should cover these cases: an empty later page keeps the items and shows no-more, an empty first page shows the empty state, a refresh with more pages re-enables load-more, an unknown type opens nothing, and recreating the view does not register twice.